Football and other non-racing event cards in the global events list still show the race-info block, the racing labels, under the team names. The race-info block should be hidden on these cards so they don't carry racing details that mean nothing for a match.

In RecyclerEventsAdapterGlobal, two label-binding branches share the same else path. When the card isn't treated as a race, it sets timeText to runner.event.urlName.getDisplayName(), which gives the "Northbridge FC … vs Eastport Rovers" style title. But it then sets raceInfo.root to View.VISIBLE. That looks like a copy of the racing branch, so football cards end up showing the racing labels. The fix is to set raceInfo.root to View.GONE in both else branches. I'm using GONE rather than INVISIBLE so the card doesn't keep empty space. countText and marketText keep whatever visibility they have now.

The view holders are recycled, so every path has to set raceInfo visibility explicitly. The racing branch presumably still shows it, but I'll check that. The test should open a football event page, such as the England Zero tab, and assert that no view with id raceInfo is shown. It should also keep the existing request check.